The championship test, the events test and the race-modes test each keep their own copy of the held-key bookkeeping, and two different ways of steering the player round the ring. The championship and laps tests use a cruder steer: throttle always held, aimed two cells ahead, and several key changes in one frame. The race-modes test has a better autopilot that brakes before turns. I want one shared key-holding helper and one autopilot that all these tests use, so the race tests drive the player the same way.

Right now ChampionshipTest owns a held set and a private key() that calls keyPressed or keyReleased on MainMIDlet.instance.canvas only when a key's state changes. Its lap loop picks the map cell at segment + 2, works out the sine of the angle to it from painter.forwardVec, always holds UP, and holds LEFT or RIGHT past a 0.1 threshold. So one frame can send up to three key events, and the bike never brakes. EventsTest has the same key() and the same steering copied. RaceModesTest has a separate autopilot: it aims at tuning.nextIndex(segment), steers past 0.05, brakes with DOWN when the target is off by more than about 25 degrees at speed, and sends one key event a frame through serially so the key queue follows the frames.

I am moving that better autopilot into HeadlessGame as steer(RacerAi), next to a shared held set, key() and releaseKeys(). I will not keep the two-cells-ahead version as a second option, because two steering rules for the same ring is the problem. Inside the play lambda, ChampionshipTest just calls HeadlessGame.steer(scene.player) and stops on leaving 501. It then releases keys through HeadlessGame.serially(HeadlessGame::releaseKeys) instead of its own loop. The HashSet, Set and MainMIDlet imports go. EventsTest gets the same treatment: the FIRE and UP presses go to HeadlessGame.key. RaceModesTest drops its list and its clear() and wraps HeadlessGame.steer in serially.

Because held is now static, it outlives each test. The release after every race has to run, or a stuck key would carry into the next test. Releasing in untilResult, race() and after the championship laps covers that. The championship assertions still need to hold with the new rider. The race should still end within the 5000-frame budget and reach 542 with raceOver set, and the points should still follow finishing order. Braking could change the finishing position, so I need to check that the assertions on points and standings still pass.